Several Robolectric test classes carry their own private copies of the same helpers. TrafficTest has its own GDL90 message framer, which repeats the one in the decoder test. SyncJobTest duplicates the preference-click helper from the settings test. WaypointJobsTest duplicates the launch-with-sample-AIP routine from the aero overlays test. When one copy changes, the others drift: the AIP launcher copies already differ in resetting the search activity state. Each helper should exist once and be reused by the other tests, so that a fix in one place holds for all of them.

TrafficTest currently defines a private frame method. It computes the GDL90 CRC over the body, writes the 0x7E fence, appends the CRC low byte first, escapes 0x7D and 0x7E bytes by prefixing 0x7D and XOR-ing with 0x20, and closes with another fence. DecoderTest already has a package-private frame with the same description, and the loop structure that starts it matches. The test in receives only needs a correctly framed datagram for trafficReport(52.5, 7.5). It has no reason to own its own framer.

I'll make DecoderTest.frame public, because TrafficTest lives in a different package and can't reach package-private members. Then receives calls DecoderTest.frame, TrafficTest imports co.melvetro.gdl90.DecoderTest, and the private frame and the now unused ByteArrayOutputStream import go away. I could move the framer into a separate test-utility class instead. That would be cleaner, but it adds a file for a single method, and the decoder test is the natural owner of GDL90 framing, so referencing it directly is enough. The cost is that one test class depends on another. I accept that here.

The same pattern applies elsewhere. SettingsJobTest.click becomes public, and SyncJobTest drops its copy along with the ListView and ListAdapter imports. AeroOverlaysTest.startWithAip becomes public and gains the Data.searchActivityState = null reset that only the WaypointJobsTest copy had. Without that reset, WaypointJobsTest's search tests could lose state hygiene once they share the routine. WaypointJobsTest then drops its private launcher and the imports that only the launcher used. I still need to check that resetStatic and anything else startWithAip depends on are reachable from AeroOverlaysTest, and that no import WaypointJobsTest still needs gets removed.

Behaviour should stay unchanged. The traffic test should still see the overlay become visible after sending the framed report to the port. The sync and waypoint jobs should still click the same preferences and launch with the AIP installed. Running those test classes as they are is the check. No new assertion is needed, although the escaping of 0x7D/0x7E and the low-byte-first CRC are already covered through the decoder test's own use of frame.